When the server reports a newer mobile version than the installed one, the start screen shows an update dialog, and that is as far as the start tests go. They check that the dialog appears with the right version text. Nothing confirms what happens after the user accepts it: whether the new package is fetched from our own server, and whether the downloaded file reaches Android's package installer. A broken link there would stop users from ever upgrading. The update path should be covered end to end, from the dialog to the installer receiving a real APK.

The current test, aNewerServerVersionBringsTheUpdateDialog, bumps mobileVersion in the server's "home" data to 1.0.2, launches the start screen and asserts two things: the latest dialog is showing, and its update_version field reads "版本号:1.0.2". It never taps anything. The download, the completion handling and the install intent are all untested, so a wrong URL, a wrong destination, or a completion receiver that ignores its download id would go unnoticed.

I want the test to follow the whole flow. I cast the latest dialog to the support AlertDialog so I can take its BUTTON_POSITIVE and tap it. Robolectric's DownloadManager never downloads anything, so the test has to act as the download manager itself. It queries the manager for the queued entry, reads its COLUMN_ID, and takes the ShadowRequest for that id. It then fetches the request's URI into the request's destination file, marks the request STATUS_SUCCESSFUL, and broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. Finally it idles the main looper so the app's receiver runs. Playing the shadow this way is better than stubbing the app's own download code, because it exercises the real request the app builds and the real receiver it registers.

Before launching, I install a PackageInfo for com.android.providers.downloads. The update code probably checks that the downloads provider is present before it queues the request, and without that package it would likely fall back to some other route or do nothing. I still need to confirm what the app actually checks.

The assertions pin down the parts that matter. The request URI must start with server.url() followed by "/", so the APK comes from our test server and not from some outside host. The next started activity must be ACTION_VIEW with type "application/vnd.android.package-archive". Its data must equal manager.getUriForDownloadedFile(id), which proves the receiver resolved the completed download by its id and not by a path it guessed. Last, the downloaded file must open as a ZipFile containing a "version.txt" entry, so what reached the installer is the artifact the server served and not an empty or error body.

That last check means the test server must serve an APK-shaped zip with a version.txt entry at the path the home data advertises. That fixture probably has to be added or adjusted next to this test, and the version data has to point at it. The test now needs new imports: DownloadManager, Cursor, Looper, ShadowDownloadManager, and the java.io, java.net, java.nio.file and zip classes. The method also declares IOException. I am giving it a name that describes the full flow, since it now covers far more than the dialog appearing.